Several Robolectric test classes each carry their own copy of the same navigation and lookup code: following the category list into a market, fetching an item row, reading a label's text. TutorialTest even borrows helpers statically from MarketTest. The duplicates drift apart and couple the tests to each other. Each test should get these abilities from one shared place.

Right now TutorialTest has a private market(int category). It builds a CategoryActivity from the game's next started intent, clicks the chosen row in category_list, and then builds the MarketActivity that the click starts. For item and text it statically imports helpers from MarketTest. MarketTest defines near-identical code in openCategory, item and text. BuildOnLandTest repeats the walk in buyFirst and also has its own text(Activity, int) and label(). This spreads one navigation path across three classes, and one test class depends on another test class's statics.

I'm moving these into GameTestBase, which all of them extend. It gets a protected market(category) that checks the started activity's class before building it, plus item, text and label. Once that is done, TutorialTest's private market, the MarketTest imports, and the ViewGroup, CategoryActivity and Robolectric imports can all go. The existing tap and step assertions in TutorialTest don't change. The real check is that every tutorial, market and build test still passes after each class switches over to the inherited helpers.